The deprecated `inflate` overloads that take a component in the generated binding classes, DialogBanlanceNotEnoughBinding among them, call `ViewDataBinding.inflate` directly. Every binding should go through one shared internal inflation entry point. That keeps behaviour consistent and lets the public static inflate be retired or changed without breaking these bindings.

At present both deprecated `inflate(LayoutInflater, ..., Object component)` overloads in DialogBanlanceNotEnoughBinding call `ViewDataBinding.inflate` with `R.layout.dialog_banlance_not_enough`. One passes the caller's root and attachToRoot. The other passes null and false. The same pattern runs through the other bindings, such as MyContactInfoBinding and HistoryRightsBinding. CaseTypeSortBinding goes further: it calls an unqualified `inflate`, which resolves through the inherited static and needs a cast. I will send every one of these through `ViewDataBinding.inflateInternal` with the same arguments. The layout id, root, attachToRoot and component values stay exactly as they are, so only the entry point changes. I'm choosing one named internal method over more overload juggling because the public `inflate` is ambiguous alongside the subclasses' own static `inflate` methods.

I need to update every generated binding at once. I should also search the project for any other caller of `ViewDataBinding.inflate`. A test should pin down two things for each overload. First, the returned binding's root comes from the expected layout. Second, attachToRoot behaves the same as before, with the view added to root only when it is true.